The code has many explicit casts on findViewById results, for example (RecyclerView) findViewById(R.id.list_view) in the area code chooser. They are redundant because the method already returns the target view type. They add noise and lint warnings. Remove them across activities, dialogs and fragments, with no change in behavior.

In the area code chooser, onCreate looks up list_view and list_view2 and casts each result to RecyclerView before assigning it to a RecyclerView local. The generic findViewById on AppCompatActivity, Dialog and View infers the type from the assignment target, so the cast does nothing. It is the same pattern in IFMessageActivity, IFAllOrderActivity, the VIP screens, LoadingDialog, TimePickerDialog, ChoiceDialog, ConfirmDialog, BaseWebFragment, MessageInputView and IFWebAgentActivity. I'm dropping the cast only where the result goes straight into a typed local or field.

Casts used inline, such as ((ImageView) findViewById(...)).setImageBitmap or ((Button) dialog.findViewById(...)).setOnClickListener, stay. Without a target type there, inference falls back to View. BaseWebFragment's (ImageButton) backButton cast may also be worth a look. A wrong view type still fails with ClassCastException, just at the assignment instead of the explicit cast. No test needs to change. The build compiling, and each screen still finding its views, is the check.